In the call-confirmation dialog on the car source and cargo source detail screens, the padding setup casts the found views to Button even though setPadding is already available on any View. The casts add noise and a needless type dependency, so the calls should read cleanly without them, and the dialog should behave exactly as before.

Right now the dialog code looks up btn_ok and btn_dismiss through window.findViewById, casts each one to Button, and calls setPadding(10, 10, 10, 10). setPadding belongs to View, so the casts do nothing useful. They also tie these lines to the widget class: if the layout ever swaps one of those ids to a different view type, the cast would throw at runtime where a plain View call would still work. The cast on btn_ok for setText("呼叫") is different, because setText really needs a TextView-like type, so I keep that one. The btn_dismiss click listener is already wired without a cast, and the padding calls should match it.

HuoSourceDetailActivity builds the same dialog with the same lines, so I change both activities together to keep them consistent. Nothing here changes behavior. The padding values and ids stay the same, so the only check is that the dialog still shows both buttons padded as before.